The automatic-folders dialog fragment no longer fits the shared fragment, presenter and adapter APIs it builds on. Those APIs are being reworked across the app: base fragments change how they declare their layout, presenters and list adapters expose their settings and callbacks differently, and the dialog width helper and folder-attribute operations are consolidated. Until this fragment follows, the module does not build. The wanted outcome is that the dialog compiles against the reworked APIs and behaves as before: the same layout, width, click handling, disable/delete choices and cleanup when the view is destroyed.

Right now the fragment overrides a `layoutResId` property, pushes its `itemType` into the presenter through `setItemType`, and wires the adapter with `setOnItemClick`, `setOnItemLongClick` and `setOnItemAction`. It clears those same three callbacks in `onDestroyView`. In `onViewCreated` it calls `setupDialogView(view)`, and the disable button in the confirmation dialog calls `presenter.disableAutomaticFolder(parentAttribute)`. The sibling fragments being migrated at the same time show the target shape. The layout comes from an overridden `getLayoutResId()` function, and presenter inputs are plain assignable properties, so the old setter calls and property override no longer match.

I am keeping this a mechanical port. The layout becomes `getLayoutResId()`. The presenter gets `presenter.itemType = itemType`, still placed after `super.onCreate` because the comment explains that Moxy binds the presenter there. The adapter callbacks become assignments to `onItemClick`, `onItemLongClick` and `onItemAction`. In `onDestroyView` I assign empty lambdas, so the adapter keeps no reference to the presenter or fragment after the view is gone. The dialog sizing call becomes `adaptWidth(view)`. I still need to check that it applies the same width rule `setupDialogView` did.

The disable path needs the most care. I am routing it through `updateFolderAttributes(parentAttribute)` with no sub-attributes, while delete keeps passing `subAttributes`. That only preserves the meaning of "disable" if the presenter treats a call without sub-attributes as turning off the automatic folder, probably through a default argument. I need to read the presenter before relying on that. If it doesn't hold, disable and delete would quietly collapse into the same or the wrong operation.

The other callers of these presenters and adapters, and the remaining fragments on `BaseFragment`, have to move in step, or the build stays broken. A test should check three things. Choosing disable ends up in the disable behaviour, not in delete. Item click, long click and action still route to `deleteAutomaticFolder`, `showPath` and `openFolder`. The presenter sees the correct `itemType` after the fragment is recreated.